On devices running API 28 or newer, the process-name record methods in Closure3Activity (writeProcessCmdline5428, 1025, 1173, 9297, 762, 8964, 2036) call Application.getProcessName() and throw the result away. Nothing reaches the /sdcard/pid_<n>.txt files. Only older devices, which read /proc/<pid>/cmdline, get the process name plus the numeric suffix written. Newer devices should also write to the same file, only when that file already exists, with the name from Application.getProcessName() followed by the same suffix. This matters because anything reading those files gets nothing from modern devices.

Each writeProcessCmdlineNNNN method in Closure3Activity branches on Build.VERSION.SDK_INT >= 28. The older branch reads /proc/<pid>/cmdline and writes the name plus a per-method number into /sdcard/pid_NNNN.txt, if that file exists. The newer branch is a bare Application.getProcessName() call with no effect. The Javadoc on writeProcessCmdline5428 even states this outright: from 28 on, nothing is written. The cause is plain. The value is fetched and never used, so the two branches disagree about their output.

I want the API 28+ branch to produce the same kind of record: the same path, the same suffix, and the same "only if the file already exists" rule. There are seven methods, each with its own path and suffix. Copying the exists-check, FileWriter, append, close and IOException handling into every branch would be noisy. So I'll add a small private writePid(path, text) helper in this class that mirrors the existing pattern: it checks f.exists(), opens a FileWriter, appends, closes, and prints the stack trace on IOException. The older branches stay as they are for now. Folding them into the helper would touch more code than the problem needs. The sibling activities being fixed the same way each get their own local helper too, so keeping it private per class is consistent.

Edge cases first. The helper must not create the file, because the older path only writes when the file exists, and the new path has to behave identically. FileWriter without the append flag truncates, which matches the existing writes. The older branch keeps whatever the cmdline content carries, possibly NUL separators. The newer branch writes the clean process name, so the two outputs may differ byte-wise, and readers of the file should probably tolerate that. I also need to update the Javadoc on writeProcessCmdline5428 so it no longer claims nothing is written. The other methods' comments probably deserve a look for similar wording.

A test on an API 28+ device or emulator should do the following for each of the seven methods. Pre-create /sdcard/pid_NNNN.txt, call the method, and check that the file contains exactly the process name followed by that method's number. It should also confirm that when the file is absent, calling the method creates nothing and throws nothing. A run below API 28 should show the existing behaviour still holds, while the per-method checks above catch a wrong path or a swapped suffix between methods.